The rounded-corner RelativeLayout handles touches badly in two ways. A gesture that starts inside the rounded shape is cut off as soon as the finger drifts into a clipped corner. Changing the corner radii or the circle mode at runtime does not update the touchable area, so it keeps the old shape. Hit-testing should follow the current shape and judge only where a gesture starts.

Right now dispatchTouchEvent refuses every event whose coordinates fall outside clipRegion, whatever the action. A drag or scroll that begins inside the shape therefore loses its MOVE and UP events once the pointer crosses a rounded corner. The children never see the end of the gesture, which probably leaves them stuck pressed. The fix is to do the containment test only on ACTION_DOWN, using getActionMasked. Android's touch dispatch decides on DOWN whether a view owns a gesture, so once the DOWN is accepted the rest of the stream should pass through untouched.

The second problem is that clipRegion, and probably the clip path, is built only in onSizeChanged. setCornerRadii, the uniform-radius setter and setRoundAsCircle change the geometry, but a layout pass at the same size never triggers onSizeChanged, so the region stays stale. I'll call onSizeChanged with the current width and height as both the new and old sizes from each of those setters, so the rebuild logic stays in one place instead of being copied. Before the first layout the size is zero; that rebuild should still leave the region empty, but the code needs a check to confirm it does. Tests should cover three things: a DOWN outside the shape is rejected, a MOVE outside after an inside DOWN is still delivered, and after setRoundAsCircle(true) a corner point is refused.